In user search, starting a new search (or loading the next page) while an earlier request is still running lets both requests finish. A stale page can land after the new one and mix old results into the list. Only the latest search's results should show.

Right now the search method in UserSearchActivity creates a WaitingDialog if needed. It then fires OuerApplication.mOuerFuture.searchUser with nick, mPage and mSize and hands the returned AgnettyFuture to attachDestroyFutures. That future is only cancelled when the activity is destroyed. So if the user searches again, or pages, before the earlier call returns, its listener still runs. Its results may arrive after the newer request's and get applied to the list and paging state.

I'll keep a field with the most recent search future. Before starting a request, I cancel the old future if there is one. I still register each future with attachDestroyFutures, so cleanup on destroy stays the same. Guarding on mPage or comparing nicks inside the listener would also work, but cancelling up front is simpler. It also stops a request whose result would only be thrown away. One thing to check is what cancel() does when that future has already finished. A test should fire two searches quickly and confirm that only the second one's results reach the list.